Two things go wrong on the in-app web screens. First, if any single image or script on a page fails to load, the whole screen switches to its error state: the spinner disappears, the reload button appears and an error snackbar pops up, even though the page itself loaded fine. Only a failure of the page itself should do that. Second, if the user leaves a screen (for example by opening About from the navigation drawer) right after its page finishes, before the page's scripts have answered, the app can crash. Both should be fixed, with tests to cover them.

The screen's WebViewClient handles onReceivedError by hiding the loading indicator, showing imageButtonReload and a snackbar. The existing test builds one WebResourceRequest proxy whose boolean methods all return true, so it only ever sends main-frame failures. Nothing covers what happens when a sub-resource fails. I suspect the client does not check isForMainFrame() at all, so a broken image is treated the same as an unreachable dashboard.

The fix for the first problem is to have the error handler return early unless request.isForMainFrame() is true. I could try matching the failing URL against the page URL, but redirects and query strings make that brittle. The framework already reports which frame the request belongs to, so that flag is the better signal. A sub-resource failure should leave everything as it was: the loading indicator stays visible if the page is still loading, the reload button stays hidden, and no snackbar appears. To test this, I am turning the request field into a static factory, request(boolean mainFrame), whose proxy returns that flag from boolean methods. The existing main-frame field becomes request(true). For every screen in SCREENS, the error test first sends request(false) and asserts that loading is still VISIBLE, the reload button is GONE, and no R.id.snackbar_text view exists. Then it sends the main-frame error and checks the existing error behaviour.

The second problem is about timing. After onPageFinished, the screen probably runs JavaScript to read values such as the balance and handles the answer in an evaluateJavascript callback. If the user navigates away first, that callback runs against a fragment that is no longer attached. Any requireContext(), requireActivity() or view lookup there would then throw. I need to look at each such callback and guard it, most likely by returning when the fragment is not added or its view is null. Cancelling the pending scripts is not really possible, so guarding the callbacks is the practical option.

For the test, I give the test double a balance value of "\"N2,500\"" and fire onPageFinished. Then I navigate to navAbout through the NavigationView menu and call executePendingTransactions, so the screen is really gone before the main looper idles and the script answers arrive. The test has no assertions beyond running without an exception. That is the point: it pins down that late script results are dropped quietly. It also needs to loop over every screen, because each one may read different values.

The test file needs imports for assertNull and NavigationView. I should also check that the PageWebView test double actually holds back its evaluateJavascript callbacks until the looper runs. Otherwise the test would pass without exercising the late answer.